Every static factory on the protobuf-lite message classes wraps its call to the generated base helpers in a redundant downcast. This applies to `CustomGiftLevelConfig` and to others such as `TagID`, `SubMedal` and `FollowReq`. The affected helpers are `parseFrom`, `parseDelimitedFrom` and `createBuilder` for `newBuilder`. The base class is already generic in the message and builder types, so these casts add noise and hide the type inference the generics provide. I want these factories to return the helper results directly. Public signatures and behaviour must stay exactly as they are, so callers see no difference.

In `CustomGiftLevelConfig`, each static `parseFrom` overload forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. That covers ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` overloads forward in the same way. `newBuilder(CustomGiftLevelConfig)` calls `DEFAULT_INSTANCE.createBuilder(...)`. Each result is cast explicitly, either to `CustomGiftLevelConfig` or to `Builder`, before it is returned.

The class extends `GeneratedMessageLite<CustomGiftLevelConfig, ...>`. The base helpers are probably declared generically: `parseFrom` takes a `T` default instance and returns `T`, and `createBuilder` returns the builder type parameter. If so, the compiler already infers the concrete return type from `DEFAULT_INSTANCE`, and the casts do nothing at compile time. They also check nothing useful at runtime. Because they are redundant they draw warnings and make these methods look as if they work around a type hole when they don't. I still need to confirm the signatures of the bundled protobuf-lite runtime. If any helper returned a raw `GeneratedMessageLite` or `Object`, dropping its cast would fail to compile.

The fix is simply to return the helper call directly. One could argue for keeping the casts as documentation, or for adding `@SuppressWarnings` instead. Neither is worth it: the method's declared return type already documents the result. The same treatment should apply uniformly across every generated message class so the code base stays consistent. `TagID`, `SubMedal` and `FollowReq` get the identical edit. In `FollowReq`, `parseDelimitedFrom` calls the inherited static unqualified, without the `GeneratedMessageLite.` prefix. Dropping the cast there relies on the same inference, since the call still resolves to the base class's static helper.

One edge case matters in any class that declares its own static overload with the same parameter list as a base helper. I need to make sure an unqualified call doesn't accidentally bind to the class's own method. Here the parameter lists differ, because the base helpers take the default instance as an extra first argument, so resolution is unchanged. `Builder` in `newBuilder` refers to the nested `CustomGiftLevelConfig.Builder`, which matches the second type argument of the superclass. I also need to check that no class declares its superclass with mismatched type arguments. In that case inference would yield a different type and the build would catch it. Private mutators such as `addTrendings` stay as they are, and so does `parser()`, whose return type is already generic.

Other message classes across the project carry the same pattern, and each needs the same mechanical treatment. I'll sweep them all rather than leave a mix of styles. No hand-written callers change, because the public signatures stay identical.

Since behaviour is meant to be unchanged, testing should confirm exactly that. A round-trip test for `CustomGiftLevelConfig` should serialize an instance and parse it back through each overload, checking equality with the original. It should also check that `newBuilder(existing).build()` equals `existing`. Doing the same for a couple of the other classes, for example `TagID` and `FollowReq`, would cover both the qualified and unqualified call forms. A clean compile with no new warnings is the main guard.